The smart detection enabling fragment has two private one-line getters, getViewModel() and getScreenArguments(), that only return the existing viewModel and screenArguments properties. This Java-style indirection adds noise and makes it unclear which accessor is canonical. The fragment should use the properties directly so the code reads as idiomatic Kotlin, with no change in behaviour.

In EnableSmartDetectionFragment, getViewModel() returns viewModel and getScreenArguments() returns screenArguments, with nothing else in either. The fragment uses both styles: sendEnableClicked already calls viewModel.handleEvent directly, while initialize passes getScreenArguments() to the Dagger factory, the Compose block observes state through getViewModel(), and onViewCreated hands getViewModel() to collectUiEffect. I will switch those three call sites to the properties and delete the two getters. I am not wrapping them in Kotlin getters or making them public, because a shorter name would still be a second accessor for the same value.

Both getters are private, so nothing outside this class can call them. I still want a search for other callers, just in case. Whatever delegate or lazy initialization backs viewModel and screenArguments stays as it is, and the values are read at the same points in the lifecycle, so injection order and state collection do not change. Since this is a pure refactor, the existing tests or a manual check that the screen loads, shows the loading state, and sends skip and enable events are enough. No new test is needed.